On the teacher's messages tab, tapping the 互动消息 (interaction messages) row does nothing. Lesson reminders and notices each open their own message list. The interaction row should open its list the same way, so teachers can read the evaluations and comments left for them.

In TeacherMessageFragment the click handler routes rl_lesson_message to "/app/teaching_message" with msg_category "classAlert", and rl_notice_message to the same page with "systemAlert". rl_interact_message has no case, so the tap is dropped. The fix is one more case that sends the same route with msg_category "interactType". That reuses the existing list screen, and I don't need a separate page. The detail that list leads to, InteractDetailActivity, also needs its "互动详情" title and a real bindView. Today CommentBean is empty, so the bean needs content, created_at and user, and anonymous comments, which have no user, should show the hidden-user string.

In TeacherJobsTest j51, after the teaching-message assertions, I'll click rl_interact_message on the overview page. The test then checks that the next launched intent carries msg_category "interactType". The student-side test that expected the interactive row to open nothing has to change too, so it drops that check, and j74 now follows the row through its list to the detail.